The issue-report upload in ReportIssue is fragile and leaks resources. File streams, the output stream and the HTTP connection are left open when the upload fails midway. The uploaded database can be corrupted because whole buffers are written even when fewer bytes were read. The progress bar can overshoot. A missing database zip or an image that cannot be decoded breaks the request. Non-ASCII titles and descriptions arrive mangled. The screen can also crash on focus change before the header is available. Reports should upload reliably and intact, and release everything they open whether the upload succeeds or fails.

Right now the background upload opens several things and never closes them reliably. The database copy opens a FileInputStream and a FileOutputStream through getChannel and closes them by hand, so an exception from transferFrom leaks both. The size estimate opens a fresh FileInputStream on the zip just to call available() and never closes it. The main log FileInputStream, the DataOutputStream and the HttpURLConnection are locals inside the try, so the outer catch can't reach them. On any exception they stay open and the connection is never disconnected. The inner database stream fileInputStreamForWhile has the same problem.

To fix the main upload I'll hoist fileInputStream, urlConnection and output above the try, initialised to null. Then an outer finally can close each one that is non-null, swallow the IOException on close, and disconnect the connection. The inner database loop gets its own finally for its stream. For the channel copy I'll use try-with-resources, which is simpler than another hoisted-null pattern. The explicit close calls inside it are redundant but harmless. For the progress size I'll use databaseFile.length() cast to int, so no stream is opened at all.

There are real correctness bugs too. The copy loop writes bufferSize bytes, but read can return fewer than requested. Writing bufferSize then sends stale buffer contents and corrupts the zip on the server. It has to write bytesRead. The progress formula adds totalBytesAvailable to availableSize minus bytesAvailable, which pushes it past the file size. I'll drop that term so progress tracks the bytes consumed from the file.

Guards are needed as well. If the zip step failed, the earlier catch logged E1 and databaseFile stays null. The database section still tried to open wait_backup.zip and emitted a part boundary for it, so I'll require databaseFile != null alongside the "report" check. BitmapFactory.decodeFileDescriptor and decodeFile both return null for unreadable images, and bitmapToBase64 would then probably throw. I'll only write the image part when the bitmap is non-null, in both the URI branch and the path branch. Separately, onWindowFocusChanged dereferences headerLayout, which can apparently still be null when focus first changes, so I'll fall back to an offset of 0.

Text encoding is wrong for any non-ASCII input. DataOutputStream.writeBytes drops the high byte of each char, so accented or non-Latin titles and descriptions get garbled. I'll write titleText and descriptionText as UTF-8 bytes instead. The boundary and header lines are ASCII and can stay on writeBytes. It's worth checking later whether the server expects a charset parameter on those parts' Content-Type, but that isn't required to stop the garbling.

A test should check several things. The uploaded zip must match the local file byte for byte, including when the final read is shorter than the buffer. Progress should stay within bounds before the final step. A report whose zip creation fails must still upload without a database part. An undecodable image should be skipped rather than aborting the request. A title containing non-ASCII characters should arrive intact. Finally, with the connection made to throw mid-write, the streams should be closed and disconnect called.